Path collision handles height wrongly in several ways. When rooms overlap, the floor returned depends on list order, so a point on a balcony can report the hall floor beneath it. Standing beside a rectangular block can count as standing on it. A cylinder sometimes measures its radius from a different path. When something lands on top of a block, meshes, nodes and the camera keep only the horizontal correction and lose the lift. Floors, block tops and cylinders should behave the same whatever the path order, and height corrections should reach every moving thing.

In getFloor, a type 0 room takes over the floor when y is no more than 0.5 below its miny and bestFloor <= pth.maxy. The room's ceiling is being compared with the best floor so far. A hall with miny 0 and maxy 20 therefore replaces a balcony floor of 5, because 5 <= 20. The result depends on which room comes later in pathNodes. The wanted rule is that the highest qualifying floor wins, so the comparison has to be bestFloor <= pth.miny. That makes it independent of order, and a test should build the balcony and the hall in both orders and expect 5 each time.

For blocks, the condition has two parts. A rectangle counts only when y lies within 0.25 of maxy. The other part, y > miny - 0.05 with bestFloor < surfaceY, is meant for the other shapes, but it does not check the shape. So a rectangle also passes it as soon as y is just above its bottom, and the side of a box becomes a floor. I add pth.shape != 0 to that part. A probe halfway up a lone rectangular block should then return the no-floor value, -99999.

In resolve, the cylinder test compares distX with pth.maxx - pth.cx + radius. Here pth is whatever path the caller's loop last assigned, not the cylinder being tested, so the radius can come from an unrelated path. It should use this.maxx - this.cx. A test can build a small cylinder followed by a large path, call getFloor so that pth ends on the large one, then check that a point outside the small cylinder does not collide.

The vertical side needs two fixes. resolve writes resy only on some branches. A hit that pushes only sideways leaves resy holding the value from an earlier call, so writing it back without a reset would jump things to a stale height. I set resy = y at the top, so "no vertical push" means "height unchanged". Then the non-type-2 branches in resolveMesh, resolveNode and resolveCamera can write y = resy + py beside x and z. Because the new y is written before the loop moves on, the next path in the list resolves against the corrected height. The type 2 comparison, resy + py against node.y or camy, shows that path heights sit py below the thing being moved. resolveNode and resolveCamera pass node.y and camy without subtracting py, so they test the head against the paths and not the feet. They need y - py. The mesh loop's call should probably get the same treatment, and I still need to look at how it passes mesh.y.

Tests should show that a top hit lifts a mesh, a node and the camera to the step height plus py. They should also show that when a later path does not push vertically, the lifted value is not reset.